Dialog code across the app is hard to follow and maintain. Screens open alerts, messages, text prompts and action sheets through several overlapping helpers whose names say little about what they do. Some live on different classes, and the shared alert builder's methods carry opaque one-letter names. Settings, bookmarks and downloads each pick a different entry point for the same kind of dialog. I want one clear, consistently named way to open each kind of dialog, used the same way everywhere, with dark-mode styling applied in one place. Every dialog should look and behave exactly as it does today.

Today the settings activity uses five dialog paths. It calls `alertDialogBuilder(this)` for the desktop-shortcut chooser. It calls `showAlert` with a message resource and a title resource for the default-app fallback. It calls `showMessage` with a plain string for exception text and for the device-info text behind the version row. It calls `showInputDialog` for the homepage URL and `ActionSheet.create` for the new-extension, custom-logo and wallpaper sheets. The bookmark and download screens do the same work with `ItemSheetDialog.create`, `ItemSheetDialog.createEmptyDialog` and `ItemSheetDialog.createDialogFromRes`. One of those takes the anchor as `view =` and another as `anchorView =`. Underneath, `AndroidAlertBuilder` implements Anko's `AlertBuilder` through methods named `a`, `b`, `c`, `d` and `e`, so nobody can tell which one sets a negative button and which sets the icon.

The need is naming and consolidation, not new behaviour. I want sheets built through a single `DialogLauncher` that always takes the anchor as `anchorView`. Simple alerts go through `alert` when the message is a resource and `alertWithTitle` when it is a free string. Text prompts go through `showTextInput`. The themed builder is reached as `DarkModeManager.createAlertDialog`, so dark-mode styling sits with the rest of the dark-mode logic rather than in a loose top-level extension. I could keep `ActionSheet` and `ItemSheetDialog` as two factories and only rename methods. That would leave callers choosing between two classes for the same job, which is the confusion I want gone.

In this file the changes are mechanical, but each call site needs checking. `alert` keeps the trailing lambda that rebuilds the general items and reloads the fragment. `alertWithTitle` replaces `showMessage`. For the version row its callback must still copy the device info to the clipboard. For the homepage error it still needs to accept `e.localizedMessage`, which can be null, so I need to confirm the new signature takes a nullable string. `showTextInput` must keep the initial value, title and hint order so that `homepageUrl` is still set and `buildHomepageItems` re-run. The new-extension sheet passes the view positionally, and the dialog each of the three sheets gets back must still offer `addAction`, since the extension, logo and wallpaper menus use it. That needs a look in the launcher's return type.

The builder rename matters for correctness too. Once the methods carry their real names, `AndroidAlertBuilder` has two `negativeButton` overloads: one for text and one for a resource. Its doc comment says both write the same negative slot, so the last call wins. The icon setter becomes an `iconResource` property whose setter records the value and forwards it to the builder. The builder itself is created with `DarkModeManager.createAlertDialog(context, false)`, keeping the `false` argument the old extension received.

Other callers have to move at the same time, or the build breaks once the old helpers go. The bookmark list's delete confirm, new-folder prompt, rename prompt and move-to-folder sheet all change. On that sheet `addItem` with a resource becomes `addItemRes`. The downloads screen's file sheet, delete confirm, transcoding hint and package-install chooser change as well. There the string form of `showAlert("", file.name)` maps to `alertWithTitle`, not to `alert`, so I need to keep the resource and string variants straight everywhere else I touch.

A test should pin down behaviour, not names. The default-app fallback shows the hint and refreshes the items. Confirming the homepage dialog stores the URL. The version dialog copies exactly the device-info text. The logo and wallpaper sheets start the gallery picker with `SELECTE_LOGO_CODE` and `GALLERY_REQUEST_CODE` respectively. Dialogs built through the shared builder still get dark-mode styling in night mode.